When setting or removing a system environment variable through the registry, native registry failures are silently swallowed today. A failed install returns as if it succeeded, a failed deinstall does nothing quietly, and a failed registry read looks the same as a missing value. That last case means callers may go on to write over entries they never actually read. Registry failures should instead fail the install or deinstall call with an error that identifies the native failure.

Right now `OiilNativeException` gets eaten in three places. The install path has a catch that simply returns. The deinstall path has an empty catch around its registry work. `getSystemEnvironment` wraps `RegGetValue` in a try/catch that leaves `retValue` as "". That helper is the worst of the three. A read failure and a missing value both come back as "", so a caller that appends to or edits an existing value such as a path list would treat an unreadable entry as empty and overwrite it.

My plan is to make `getSystemEnvironment` declare `throws OiilNativeException` and drop its catch. I keep the null-to-"" normalisation so a truly missing value still yields a non-null string. Then the action-level catches turn the native exception into the exceptions those methods already declare. The install path throws `OiilActionException("OiilNativeException", ex.getMessage())`, and the deinstall catch throws `OiilDeinstallException` with the same key. I could catch and rethrow inside `getSystemEnvironment` instead, but that helper doesn't know which action exception fits. It's cleaner to let the native exception propagate to the install and deinstall code, which already has catch blocks for it.

Any other callers of `getSystemEnvironment` will now fail to compile until they handle or declare the checked exception, so I need to check for them. A test should simulate a registry failure, for example through a failing test variable like `T_FAIL`. It should assert that install throws `OiilActionException` and deinstall throws `OiilDeinstallException`, and that both messages start with "OiilNativeException".